The launcher that runs the app under Robolectric cannot walk through several of the app's screens. Dialogs are ignored: they are not printed, and their fields and buttons cannot be typed into or pressed. A screen opened for a result never hands that result back. Screens never get window focus. Picture pickers find an empty gallery. JavaScript bridge calls accept at most one string argument. There is also no way to tap a list row, set a date picker or turn a number picker. I want the launch steps to drive all of these the way a person on a device would.

Today `follow()` polls every activity on the stack, then the application, for the next started intent and opens it. It only sees plain intents, so the request code is lost. When the top screen finishes, the code pops it and runs restart, start and resume on the screen below. Nothing delivers `setResult` to that screen, so any screen that opens a picker or an edit form for a result never learns what came back. I will switch to `getNextStartedActivityForResult()` on the top activity. `open()` will take the request code and remember the intent for each screen started for a result. On finish, after `restart()` and before `resume()`, I call `receiveResult` with the finished screen's result code and intent, which follows the device's order. This changes behaviour: starts made from the application context are no longer followed, so I need to check whether any screen in the app does that.

Dialogs are the other big gap. `view()` looks only in the activity, so `type:` and `click:` cannot reach a dialog's fields, and `print` shows nothing of them. I will find the showing dialog through `ShadowDialog.getShownDialogs()`. A dialog's context is often a themed wrapper, so I unwrap `ContextWrapper`s until I reach an Activity and compare it with the current screen. If several dialogs show, the last one wins. `view()` will look in that dialog first, `back` will go to the dialog when one is open, and the print will add the dialog's decor view under its own header. The new `button:` step matches a shown TextView by its exact text, because dialog buttons rarely have app ids.

Window focus matters because some screens probably start work in `onWindowFocusChanged`. I track which controller has focus. After each `follow()`, the top screen gets focus only if no dialog covers it. The previous holder loses focus, unless it is already destroyed.

For the gallery I register a provider under the "media" authority. It is backed by a MatrixCursor holding two 256-pixel PNGs written to the cache directory. The query answers both pictures and thumbnails with id and path. This assumes the caller asks for exactly two columns in that order. A projection of another length would make `addRow` throw, so this needs watching. I also drop the upfront `Class.forName` guard; `open()` presumably loads the class itself, but that is worth confirming.

The other steps follow the same idea. `item:` adds a ListView's header count to the row number. It takes the visible child, or builds the row through the adapter, and falls back to the row's first visible clickable view if `performItemClick` reports nothing handled it. To support that, I generalise `find` to take a predicate and keep the class-based form on top of it. `date:` uses `updateDate` with a zero-based month. `pick:` calls NumberPicker's `setValueInternal` with notify set to true, because `setValue` does not fire the listener. `js:` splits its argument on '|' (keeping empty parts). It picks the overload whose parameter count matches and converts each string through the boxed type's `valueOf`. A char parameter would fail here, since Character has no such method. Screens' bridges are anonymous classes, so the method needs `setAccessible`.

A run should confirm several things. A result-returning screen updates the screen below before that screen resumes. `type:` and `button:` work inside an AlertDialog. The picture picker lists two images. A two-argument `js:` call with an int parameter succeeds. An `item:` on a list with a header hits the intended row.